`ServiceStringTable.lookupString` turns a service program's raw setting into display text. Its second parameter is called `roundedTotalEscalation`, which has nothing to do with what it holds: a raw setting value, sometimes a lookup key, sometimes a number of seconds or minutes, sometimes a toner level. The name misleads anyone reading or changing the method, and the misleading name appears dozens of times across its branches. Please give the parameter a neutral name that matches its role. Every service program must produce exactly the same strings as it does today.

`lookupString` takes a `ServiceProgram`, a string, and a `variant`. It branches on the program. In most branches it fills a local `table` with entries from `strings[...]` and returns the entry for the incoming string if `table.containsKey` finds it, or `""` otherwise. The timer branches handle the value differently. For `AUTO_OFF_TIMER` and `ENERGY_SAVER_TIMER` it parses the value as an integer, divides by 60 and appends `strings[100]`. The auto-reset and auto-logout timers append `strings[94]` to the raw value. `PANEL_OFF_TIMER` splits the parsed number into `n / 60` and `n % 60`. The four `TONER_REMAIN__*` programs return the value concatenated with an empty string. In the final branch it uses `table.getOrDefault` when `ByteArray.flag` is set, and the `containsKey`/`get` pair otherwise.

In every one of these paths the second argument is just "the value of this setting". The current name, `roundedTotalEscalation`, suggests a computed monetary or escalation figure. It fits none of the uses, whether map key, seconds count or toner percentage. The name is what makes the method hard to read. Nothing in the logic needs to change.

I'm choosing `value`. It is short and accurate in every branch, whether the string is a key or a number. A more specific name such as `settingValue` or `rawValue` would also be fine, but `value` reads naturally next to `table.get(value)` and `Integer.parseInt(value)`. I considered going further and pulling the repeated `containsKey`/`get` block into a helper, since it appears in nearly every branch. I'm keeping that out of scope. The request is about clarity of naming, and a structural change would make the behavioural equivalence harder to confirm at a glance. The `variant` parameter and `serviceProgram` keep their names.

Java passes arguments by position, so callers are unaffected and no other file needs editing. The rename must be complete, though. Every reference inside the method has to move: all `containsKey` and `get` calls in each branch, the two `Integer.parseInt` calls, the two string concatenations, and both lookups in the final `flag` branch. A single missed occurrence would fail to compile, so the compiler guarantees I haven't left a dangling reference. Any javadoc or comment that names the old parameter should be updated too; that probably needs a quick look around the method.

There are no new edge cases, because no expressions change other than the identifier. A non-numeric value still throws from `Integer.parseInt` in the timer branches exactly as before. An unmatched key still yields `""`. The `flag`-dependent choice between `getOrDefault` and `containsKey` in the last branch is untouched.

A test should pin down that output is identical to the current behaviour across the different branch kinds. That means a table-driven program with a key that is present and one that is absent, and `AUTO_OFF_TIMER` with a numeric string, checking the quotient and the `strings[100]` suffix. It should also cover one auto-reset timer checking the `strings[94]` suffix, `PANEL_OFF_TIMER` with a value that has both a quotient and a remainder by 60, and a `TONER_REMAIN__K` value passing straight through. Running such a characterization test before and after the rename gives confidence that only the name moved.